The screen for choosing the call screen style does not build. It uses names the rest of the project no longer provides: a back-ad override that the base activity lacks, a stale prefs getter, an Oreo-specific click listener and a history navigation callback. Its view fields also carry bare @BindView annotations with no view id. The screen needs to compile against the current base activity, prefs and listener APIs. It should still show the stored choice on open, and the toolbar's up action should show an ad and then close the screen.

Right now the activity binds views with ButterKnife.bind(activity). It then calls selectScreen with CallerPrefs.getSelectedScreen(), so the stored choice is ticked, and attaches a click listener to each preview. The Oreo preview uses SetCallScreenOreoClickListener(this, 1). The activity also overrides showBackAd, which runs AdManager.showAd with a HistoryNavListener. These names don't line up with the project as it now stands. The prefs getter is getCallScreen, the Oreo preview should use the shared ActionClickListener with the same index 1, and showBackAd is not a hook the base class offers. The bare @BindView annotations, with no id, aren't valid either.

For navigation I'll override onSupportNavigateUp, the real toolbar-up hook, and pass this::finish straight to AdManager.showAd. Keeping a dedicated callback class like HistoryNavListener would only mean another file whose one job is to finish the activity. A method reference says the same thing and matches how the ringtone and schedule screens are being changed. The override returns true, as before. The selectScreen call stays after binding, because it writes to the tick views and the label.

Removing the empty @BindView annotations leaves ButterKnife.bind with nothing to inject in this class. The base activity or layout setup has to assign these ImageView and TextView fields, or they stay null. That needs a look before I trust it. Sibling activities get the same cleanup. A test should open the screen with a stored choice and check the matching tick and label. It should tap the Oreo preview and check that the same choice as before (index 1) is applied, and press toolbar-up to check that the activity finishes after the ad callback fires.